Dialog types across the activities are chosen with bare integers such as 20 and 21. A reader cannot tell which dialog appears without looking inside CarPoolDialog, and comments repeat these numbers too. Callers should name the dialog they mean so the error handling reads clearly.

In Money2Activity's web-return handler, a failure response that contains "E0101" builds a CarPoolDialog with setType(20). Any other failure uses setType(21). Both branches then reset tv_wallet to "0.". Nothing tells the reader what 20 or 21 means. The same pairs show up in MoneyActivity, MapListActivity, DriverMainActivity and DeployDetailActivity, along with other magic numbers such as 25, 27, 28, 32, 33, 35, 37, 39, 49 and 502.

I will refer to the named constants on CarPoolDialog: RELOGIN for 20 and SERVER_FAIL for 21. Their values must stay exactly the same, so behaviour does not change. That also means the wallet reset and the E0101 check stay as they are. The comment above the branch should use the names instead of the numbers, or it will drift. A test only has to confirm that each constant equals its old integer and that these failure paths still show the same dialogs.